The logging helper used throughout the app is called `Logger3`. That name says nothing about what the class is. It is also easy to confuse with `Logger2`, which is a separate helper that this same code calls for unrelated work such as clearing upgrade times.

The logger should have a clear, descriptive name, and every caller in the codebase should use it consistently. Log output must stay exactly the same: same tags, same messages, same flags. Only the way the code refers to the logger should change.

In the device-delete manager, every log statement goes through `Logger3.info`, `Logger3.warn` or `Logger3.error`. Each call takes a boolean first and a tag second. The tag is usually "fq3", once "a84", and sometimes `DeviceDeleteManager.getLogTag()`. The message follows either as an `Object[]` or as loose varargs, with values wrapped through `Integer.valueOf` or `Boolean.valueOf`.

The same logger is used in `HomeManager2`, in `AccessoryBluetoothManager` through its `logInfo`, `logWarn` and `logError` variants, and in `BaseDeviceActivity`, which imports it from the `cafebabe` package. The problem is the name, not the behaviour. "Logger3" reads like the third of a numbered series. Right next to it, the same method that clears speaker upgrade data calls `Logger2.removeUpgradeTime`, which is not a logger at all. A reader cannot tell from the names which one writes logs.

I'll rename the class to `AppLogger` and update every call site. I'm choosing a straight rename over the lighter options. One option is to add `AppLogger` as a forwarding wrapper and leave `Logger3` in place. Another is to keep `Logger3` as a deprecated alias. Both would leave two names for one thing, and the confusion would continue until someone finished the job later. A rename keeps the method set and signatures identical, so every call stays the same apart from the class it names. Nothing about argument order, tags or message text needs to move.

The main care is to change only the class reference and nothing else in each call. Some calls pass `false` as the first argument, for example the "other device." info and the "handleClearSmartSpeakerDataSuccess entity null" warning. Those must keep `false`. Messages with odd wording, such as "error formate" and "delete Headset failure", are written to the logs and should stay byte for byte as they are, since people may search for them. The "a84" tag in the share-support branch also stays as it is. `Logger2.removeUpgradeTime` must be left alone, even though it sits among logger calls and a careless search-and-replace on "Logger" would catch it. The multi-line `warn` calls, with their arguments split across lines, need the same single-token change.

Beyond this class, the import of the logger here probably has to switch from `cafebabe.Logger3` to `cafebabe.AppLogger`, the same way it does in `BaseDeviceActivity`. The class itself has to be renamed in the `cafebabe` package. `HomeManager2` and `AccessoryBluetoothManager` need their call sites updated, and the remaining callers across the project need the same treatment. Any tests or mocks that refer to `Logger3` by name probably need updating too, and reflection or build rules that name the class still need a look.

For verification, the build has to compile with no remaining references to `Logger3`, and a project-wide search for the old name should come back empty. Behaviour should not change. A test that drives one path, for example `deleteDevice` with a null entity, and captures the log output should still see the same tag, "fq3", and the same message, "deleteDevice mDeviceEntity is null", at warn level. A test of `DeleteDeviceCallback.onResult` should still log "DeleteDeviceCallback errCode=" under `getLogTag()`.